The store page a cached list belongs to is a type alias of ListCategory2, so callers such as the series detail screen still reach for ListCategory2 constants by name. The page cache should be its own named type, so code that opens category or publisher pages says what it means.

Today `PageCache` is only a typealias for `ListCategory2`. `DetailSeriesFragment` still opens category pages with `ListCategory2.CATEGORY_ID` and the publisher page with `ListCategory2.PUBLISHER_ID`. The helpers it calls, `navigateToCacheCategoryPage` and `navigateToCachePage`, are being changed to take a `PageCache` parameter. Once `PageCache` becomes a standalone enum instead of an alias, passing a `ListCategory2` value there no longer compiles.

The fix in this fragment is to pass `PageCache.CATEGORY_ID` and `PageCache.PUBLISHER_ID`. Both names exist in the new enum, carrying "category_id" and "publisher_id". I'm not adding a conversion from `ListCategory2`. That would keep two parallel vocabularies alive, which is the thing the split is meant to end.

Other parts of the project need the same swap: `BookTabPagerAdapter`, `StoreCacheCategoryFragment` and the push-notification URI builders. Arguments are also read back with `getSerializable` and cast `as? PageCache`, falling back to `PageCache.ALL`. That means every writer has to store the new type, or the reader quietly gets `ALL`.

A test should check that navigating to a publisher from the series page builds arguments with `PageCache.PUBLISHER_ID`, and that the category route carries `PageCache.CATEGORY_ID`.